On the free-hints screen, claiming the daily bonus advances the next-claim time, but the countdown on screen is not restarted, so the display stays stale until the screen is rebuilt. Also, the countdown timer is only cancelled when the user presses Back. When the screen closes any other way, the timer keeps ticking and writing to a view that is gone. The countdown should reflect a claim at once and should stop whenever the screen goes away.

Right now, when the daily claim button is pressed and the stored timestamp has passed, the click handler marks the reward available, calls setNextTimeToFreeHints, and goes straight into startDailyChallenge. Nothing refreshes the daily-bonus countdown, so the screen keeps showing the old state. I'll call initDailyBonus right after the timestamp is advanced and before the challenge starts. That way the countdown begins from the new next-claim time. The comment in the handler needs updating to say this. initDailyBonus probably builds a new CountDownTimer each time, so calling it again could leave an older timer running. The Utils helper now cancels the timer it previously held before creating another, and that should cover it, though I still want to confirm initDailyBonus goes through that path.

For teardown, onBackPressed cancels countDownTimer, but a finish from code or the system destroying the activity skips that. Adding onDestroy that cancels the timer when it is non-null covers every exit. Back then cancels twice, which is harmless. A test should claim the bonus and see the countdown restart. It should also destroy the activity without Back and confirm onTick no longer fires.